The TaskMapTest check that AddressActivity warns the user when both GPS and network location providers are off is weak. It only looks at the most recent alert dialog, so a progress dialog shown alongside could hide the warning, and a duplicate or extra alert would go unnoticed. The test should confirm that exactly one message dialog appears and that it carries the taskreceived_Address text.

Today the test turns off both providers in the shadow LocationManager, sets up AddressActivity, and compares the message of ShadowAlertDialog.getLatestAlertDialog() with R.string.taskreceived_Address. "Latest" is fragile. ProgressDialog is a subclass of AlertDialog, so if the activity shows a loading spinner after the warning, the latest dialog is the spinner and the assertion fails or reads the wrong message. The check also cannot show that the warning appeared only once.

I'll walk ShadowDialog.getShownDialogs() instead. I keep only AlertDialog instances that are not ProgressDialog, collect their messages through shadowOf, and assert that the list equals a single-element list holding the expected string. Comparing whole lists gives a useful failure message if there are none, two, or different texts. Skipping progress dialogs on purpose keeps the assertion about the user-facing warning and not about loading indicators. This means importing ArrayList, Arrays, List, AlertDialog, Dialog, ProgressDialog and ShadowDialog, and dropping the ShadowAlertDialog import. Other tests in the suite are being adjusted at the same time, but this one only needs its own assertion rewritten.